Across the app, views are fetched with findViewById and then cast explicitly, for example (ImageView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is to drop them everywhere and leave behaviour unchanged.

In MainAdapter's getView, when convertView is null I inflate main_item and fill a ViewHolder. Four of the five findViewById results get cast to the holder field's type: ImageView for mImage and selectSplitImage, ImageButton for mDeletemarkImageButton, TextView for mTimeTv. mPlaceholderView is already assigned without a cast. Since findViewById is now generic (probably compileSdk 26 or later, worth confirming in the build config), the target field's type drives inference and the casts add nothing. I remove them so the code reads the same everywhere and the warnings go away.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because inference inserts the same cast. The same cleanup applies to ChoosePhotoAdapter, MainActivity, ChooseTemplateActivity and the other adapters and fragments. No new test is needed beyond the project compiling and existing UI checks passing.